When the splash ad loader reports that no ad is available, the splash screen is supposed to stay up for one second and then open the main screen. Instead the app crashes at that point, so users without an ad never get past the splash.

In ADSplashActivity, `handler` is declared as a `lateinit` Handler. In `onNoAd`, the code calls `act.handler.postDelayed` to run `goToMain()` after 1000 ms. I can't find `handler` being assigned anywhere in this class, so that access probably throws an UninitializedPropertyAccessException. The existing comment says as much. The no-ad branch therefore never reaches the main screen.

One option is to assign the handler in `onCreate`. That only works if every path that reaches `onNoAd` runs after that assignment, and it still leaves a mutable `lateinit` field. Initializing it at declaration as `Handler(Looper.getMainLooper())` removes the ordering question and also avoids the deprecated no-argument Handler constructor. Binding to the main looper keeps `goToMain` on the UI thread even if the ad callback arrives on another thread. I'll drop the stale comment.

A pending post could still fire after the activity is finished, so cleanup on destroy is worth checking. A test should simulate `onNoAd` and confirm that, after one second, the main screen opens without a crash.